The web view screen in this fragment misbehaves in several ways. Whether a page is zoomed out to fit the screen is decided by one shared switch, so every web page gets the same behaviour. It should depend on how the screen was opened. Mixed HTTP/HTTPS content is allowed without restriction. When a page passes campusId to the bridge as a number and not a string, the id is dropped and the default is used. When extra query parameters are added to a URL, every "?" in it gets rewritten, which breaks URLs that contain more than one. Each of these should behave correctly.

Right now the page-setup code calls setInitialScale(1) whenever the FLAG_FILLED_IN_SCREEN switch is on. That is a single switch for every instance, so I can't have one launcher open a page zoomed to fit and another open it normally. The static launch method that takes only a URL already builds its own Bundle. So I'll store a boolean under a new private argument key there, set to true, and read it from getArguments() with a default of false. Other entry points keep the non-scaled behaviour unless they set the key. I should check whether FLAG_FILLED_IN_SCREEN is still used anywhere else once this read goes away. getArguments() could in principle be null, and it's probably non-null for any fragment launched through the container activity, but I'll confirm that.

On Lollipop and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which makes the WebView handle mixed content the way a modern browser does rather than keeping its default. It's a one-line settings change, and pages that pull insecure subresources will need a manual check.

In the Jockey action handler, campusIdStr is taken only if params.get("campusId") is a String. Otherwise it falls back to -1. JSON from the page often sends numbers, and those can arrive as Integer, Long or Double. I'll add a Number branch that uses longValue(). That avoids "123.0" coming out of a Double, and it is why I'm not just calling String.valueOf on the raw object.

URL decoration currently calls url.replace("?", ...). That replaces every literal question mark, including any inside a fragment or an encoded return URL. replaceFirst takes a regex, so the pattern must be escaped as "\\?". The replacement strings are built from str and campusStr, and in regex replacement "$" and "\" are special. Those values are probably plain key=value pairs, but I'll confirm. When both the sw and campusId parameters are missing, the second replaceFirst puts campusStr right after the first "?", which is still valid.

Tests should cover three things. First, a URL with two "?" keeps the second one intact. Second, campusId given as an Integer, a Long and a Double each yields the plain integer string, and a missing value yields "-1". Third, initial scale is applied only when the fragment is opened through the URL launch method.